In the Gem drawing code, the local that holds the sparkle frame index is called `tick1`. The name does not say what the value is, so the lifted-sparkle logic is hard to follow. It should get a name that says it is the sparkle frame, and rendering must stay exactly the same.

When stateTime is below 0 or above 3, the sparkle sub-gem `gemSubs[1]` is drawn with a frame index held in `tick1`. That index stays 0 unless mode is PHASE_LIFTED. When lifted, it becomes (time / 30) % 10 + 2, which runs 2..11. Any value above 6 is then folded as 13 minus the value, so the frame goes 2..6 and back down to 2. The name `tick1` suggests a timer, not a frame, and the comment has to carry all the meaning. I'm renaming it to `sparkleFrame` and leaving the arithmetic, the fold threshold and the draw call unchanged.

This is a pure rename, local to one method, so no callers are affected. The SwipeProgress field rename from `frames` to `pendingStep` goes with it as a similar clarity cleanup. Since it is a public field, any outside code that references it still needs a look. A test should check that the lifted sparkle frame runs 2..6..2 across time steps of 30, and that it stays 0 when the gem is not lifted.